Opening a bundled PDF with PDFViewer goes wrong when copying the asset to internal storage fails. The error log can lose the cause, the streams may stay open, and the viewer is still launched on a missing or partial file. Failures should be logged clearly and leave no open streams.

Right now PDFViewer opens the asset stream and the file output stream inside the try block, copies them with copyFile, and closes them only on the success path. If assetManager.open, openFileOutput or copyFile throws, the catch logs only e.getMessage(). That message can be null, which Log.e probably does not take well, and the stack trace is lost. Any stream already opened is never closed. After the catch, control falls through and fires the ACTION_VIEW intent at a file that may not exist or is only half written.

I'll declare in and out as null before the try so that a finally block can close each one. Each close gets its own try so that one failure doesn't skip the other. Closing a stream twice on the success path should be harmless. In the catch I'll log the file name together with the throwable and return, so no intent is sent. A test should make the asset missing and check that nothing is launched and that no stream is left open.